Some classes, including BaseActivity, PhotoMergeActivity, GoodsEditUtils and several fragments, view holders and utilities, now live under the bom.hzxmkuar.pzhiboplay package. Activities that still import them from bom.brirator.pzhiboplay no longer resolve them. The imports need to point at the classes' current location so the app compiles again.

This activity imports BaseActivity, PhotoMergeActivity and GoodsEditUtils from bom.brirator.pzhiboplay. Those classes now sit under bom.hzxmkuar.pzhiboplay, so the imports break. The other imports in the same block stay on bom.brirator.pzhiboplay: SKU_Stock_Manager_Activity, ServerSelectDialog, PublishEventModule and StringUtils. They probably haven't moved, so I only touch the three that did. The same mix shows up in the sibling activities: BaseActivity, the fragments other than FactoryFragment, JumpUtils, PaySelectActivity, H5Url and the wallet and five_main view holders move, while the adapters, event bus modules and PushUtils stay put. Moving everything back into one package would be a bigger change than fixing the imports. I won't rewrite every brirator import, because that would break the classes that didn't move.

Other files need the same import fix. Some of them are outside this set and still need a look. The R imports stay on com.brirator.pzhiboplay. The package declarations also stay on bom.brirator.pzhiboplay. The check that matters is that the project compiles and every import resolves, with no leftover reference to a moved class under its old package.